The subtitle text composable still takes its color scheme and dark-text color from the app-wide theme, so it can look out of place next to the other vehicle screens. It should follow the vehicle theme's light palette and primary color, so that subtitles match those screens.

SubtitleText picks its text color from the luminance of backgroundColor. When g0.M_2.w reports above 0.6F, it uses AppTheme.darkTextColor; otherwise it uses the light default g0.v_2.c. It also reads AppTheme.colorScheme into a local. Both values come from the app-wide theme. The subtitles probably sit on vehicle-themed surfaces, which is why they clash. I will switch the two references to VehicleTheme: lightColors for the scheme and primaryColor for dark text on light backgrounds. I keep the luminance threshold, the fallback color, the font weight and the text style as they are, so only the palette source moves.

The local colorScheme does not appear to be read anywhere in this block, but I keep it pointed at the vehicle palette for consistency. VehicleTheme has to expose lightColors as a J.T_2 and primaryColor as a long, which I need to confirm in the other changed files. A test should check that a background with luminance above 0.6F gives VehicleTheme.primaryColor, and that a background at or below it still gives g0.v_2.c.